The feedback repository no longer builds against the updated shared models and API definitions. The colour data now takes a tint, not a shade. Star rating values are now floating point. The feedback endpoint constants have been regrouped. The repository needs to compile again and keep its current behaviour for the background colour, the rating checks and the feedback view request.

FeedbackRepositoryImpl fails to compile because the code it depends on has been changed underneath it. getBgColor builds an indigo ColorData with a "050" value passed as shade, but that parameter is now called tint. In the sub-section scan, a later rating snippet counts as answered when starRatingData?.value is non-null and not equal to 0. The value is now a Double, so comparing it with the Int literal 0 is rejected and has to become 0.0. The view request reads FeedbackApi.FeedbackUrls.viewUrl, and that path now probably lives under FeedbackApi.Urls.

I only rename and retype here; I do not change any logic. On the rating check: a Double compared with 0.0 also treats -0.0 as zero, and a small fraction such as 0.5 counts as a non-zero rating, which matches the current intent. Any other callers of ColorData, the rating value or the URL holder probably need the same updates. A test should check that a null or 0.0 rating still flags the sub-section, that a non-zero rating skips it, and that the fetch still uses the view URL.